Auto-gift count keys cannot be built when the placement id is nullable. Callers that hold an optional placement id have to unwrap or cast it before they can read or write the obtained and previously-obtained counts. They should be able to pass a nullable id straight in and get a key back.

PreferenceStore builds the auto-gift storage keys by interpolating the placement id into "encore.trigger.autoGift.$placementId.obtained" and the matching ".prevObtained" string. Both helpers take a non-null Any, so a call site whose placement id is typed as nullable will not compile without a cast or a non-null assertion. The simplest fix is to widen the parameter to Any?. Kotlin string templates render a null as "null", so the key stays well formed. A null id then maps to a stable "encore.trigger.autoGift.null.obtained" key. Ids that are already non-null produce exactly the same strings as today, so counts that are already stored are unaffected.

The call sites that pass a nullable placement id probably live in other files and need adjusting. I still need to check whether any of them should skip storage entirely when there is no id. A test should pin down the exact key for a concrete id and for null, and confirm that both helpers stay distinct.